The booking screen's event handlers, such as the one that clears the selected pricing package, are written against coroutine, function, result and snapshot types that are not the standard Kotlin and Compose runtime ones, including an unclear continuation type named eh.d_2. Because of this they cannot be driven by real coroutine code or by Compose's snapshot system. They should use the standard types so they work with the rest of the app, with no change in behaviour. Clearing the selection must still use -1 as the "none" value and then restart booking.

ClearVehicleSelectionLambda extends ArityLambda and implements a Function2 from a `lambdas` package. Its constructor and create take and return eh.d_2 as the continuation type, and it is unclear what that type is meant to be. invokeSuspend starts with ResultUtils.checkResult, and the snapshot types come from a bare `snapshots` package. Nothing here fits the kotlin.coroutines contract or androidx.compose.runtime snapshots, so a real caller cannot pass in a Continuation or see this class as a suspend lambda.

I will rebase the class on SuspendLambda, implement kotlin.jvm.functions.Function2, and use kotlin.coroutines.Continuation wherever eh.d_2 now appears: in the constructor, in create, and in the cast inside invoke. ResultKt.throwOnFailure takes the place of the result check. MutableSnapshot and Snapshot move to androidx.compose.runtime.snapshots, and Unit comes from kotlin. I could put a thin adapter between the old types and the runtime instead, but that keeps two parallel abstractions. Swapping the types directly is smaller and matches what the sibling handlers need. The same switch applies to UpdateVehicleSelectionLambda, SelectPaymentMethodLambda, ToggleVehicleIdLambda and RefreshRentalVehicleLambda, and ToggleVehicleIdLambda also moves to kotlinx.coroutines.CoroutineScope. SnapshotKit and ReflectMember keep their imports, so whether SnapshotKit works with the Compose snapshot classes still needs a look. The @Override comments still name the old types. They have no effect on behaviour, but they are now misleading.

The logic itself must not move. The cast to DeselectedPricingPackage in invoke still fails on any other value, the result is still returned as a Boolean, and the case where the id is already -1 must still skip the snapshot and the booking restart. A test should build the lambda with a plain Continuation and call invoke in two cases. With a package selected, it should see the selection cleared to -1 and booking restarted. With nothing selected, it should see that nothing changes.